The taxi booking view model names its types with short, unclear identifiers such as d4.q.b0, d4.q.t, f4.a.f.a and w3.a.k0.b_4. From these names alone a reader cannot tell that the class is a lifecycle view model holding live-data fields, that requests take a reactive disposable container, or which coroutine dispatcher runs the work. The same cleanup is going on across the other view models. This class should state these types by their readable library names, so it can be read and kept up without guessing. Its behaviour must stay exactly as it is.

Today TaxiBookingViewModel extends d4.q.b0 and declares twelve public fields of type d4.q.t, one per piece of booking state. Each public fetch method takes a f4.a.f.a apiRequest and launches its task through w0.i0 on c4.a.a.a.a.R(this), passing w3.a.k0.b_4 as the context. The inner FetchDriverInfoTask is typed against w3.a.a0 and p3.w.d. Its request chain uses an anonymous f4.a.h.c, switches to f4.a.k.a.b_4, and subscribes an anonymous f4.a.c whose callbacks are d, b and c. None of these names says what it is, so a reader has to look each one up before following even a simple fetch. That is the whole problem. The logic is fine; the type names hide it.

From how each type is used, I read d4.q.b0 as the androidx ViewModel and d4.q.t as MutableLiveData. f4.a.f.a is the CompositeDisposable that subscriptions are handed to. w3.a.k0.b_4 is the IO dispatcher, and the blocking network work belongs there. w3.a.a0 is CoroutineScope and p3.w.d is Continuation. In the Rx chain, f4.a.h.c is a Function (it already overrides apply), f4.a.k.a.b_4 is Schedulers.io(), f4.a.c is Observer and f4.a.f.b is Disposable. The observer's three callbacks then read as onNext, onSubscribe and onError. The neighbouring view models are getting the same names: ComplaintListViewModel moves to androidx ViewModel and MutableLiveData, and ShareLinkCoroutine to Continuation, CoroutineScope and CompositeDisposable. Using the same targets keeps the files consistent with each other.

I am using fully qualified names inline rather than adding imports, because that keeps the edit mechanical and avoids clashes with the short names that remain in the file. For the dispatcher I call Dispatchers.getIO(), since that is how Java reaches the Kotlin IO property. Renaming the observer callbacks matters most here: once the anonymous class implements io.reactivex.Observer, its methods must carry the interface's names or they no longer override anything. Observer also declares onComplete. I still need to look at whether the existing anonymous class has a matching method further down, because if it does not, the class will not compile.

I am leaving some names alone on purpose. j.g, w0.i0, c4.a.a.a.a.R, the task's superclass h and interface p, and r and r.a stay as they are. The task's own d and f overrides also stay, because renaming them to invoke would break the override unless the base types change too. Likewise the .c, .d and .g calls on the makeCallPost result stay, since they are calls on the returned type and do not change with these names. Those can be handled in a later pass.

The behaviour has to stay exactly the same. fetchJobDetails still launches nothing, and sets no field, when p3.c0.i.S(jobNo) yields an empty string. fetchJobDetails$default still substitutes true when bit 0x10 of the mask is set. fetchDriverInfo still hands the subscription to no one when vmRequest is null, and it still only logs errors, never touching messageLiveData. Other callers pass f4.a.f.a today. Since that appears to be the same CompositeDisposable type, call sites should compile unchanged, but I should confirm this once the remaining files are updated.

Tests should pin down that behaviour rather than the names. A blank jobNo should leave every live-data field untouched. Calling with the default mask should pass true for startFetchingVehicleLocation. With a null apiRequest, fetchDriverInfo should still run and only ever write driverImageLiveData. Each fetch should run off the main thread. Finally, a compile check should confirm the Observer and Function implementations override the interface methods.